The permission rationale view no longer builds against the reworked permission layer: the permission group is now read differently and the dialog helper is invoked another way. Bring it in line so rationale prompts show and report results exactly as before.

Right now the view decides which rationale to show by asking `PermissionGroups.getPermissionGroup()` for the group's permissions. It also calls `awaitDialogResources` as a free function, passing the activity first and `cancelRes` among the arguments. With the permission API reshaped, the group is exposed as a `permissionGroup` property; `MapViewModel` makes the same switch away from `PermissionGroups.instance.getPermissionGroup()`. The dialog helper is now called on the activity itself. So I read the property and call `appCompatActivity.awaitDialogResources(null, …, cancelable)`. The leading `null` is a slot whose meaning is unclear to me, and I should confirm it. `cancelRes` is no longer forwarded.

That leaves `cancelRes` still accepted by this function but unused. I need to check callers and decide whether it still matters. The `when` ordering and the `DialogResult` mapping stay as they are. Tests should pin down three cases: a set holding both a group permission and NOTIFICATIONS shows the default rationale, an empty set yields CANCELLED, and POSITIVE maps to CONFIRMED.